Compose screens in the app are still wrapped in the old `CleaningLabTheme` from the `theme` package, which carries the previous brand name. The product is now PrinoVo. Every Compose entry point should use the PrinoVo-branded theme so naming stays consistent and the old theme can be retired.

Right now `HouseKitchenReservationMainActivity` imports `theme.CleaningLabTheme` and wraps `HouseKitchenReservationMainScreen` in it. It passes `backgroundColor = Color.Transparent` so the Compose layer sits over the existing views. The same wrapper appears in many other screens: splash, card recognition, home, store detail, payment retry, unregister, and the reservation flows. A partial rename would leave the old name in use. So I'm swapping the import to `app.theme2.PrinoVoTheme` everywhere and keeping each call's arguments as they are. Transparent backgrounds stay transparent. The `AppTheme.color.surfaceClear` case and the calls with no arguments keep their form.

I could alias the old name to the new theme, but that would keep the stale brand name around. A direct swap is clearer. `PrinoVoTheme` needs to accept `backgroundColor` with a default, the same way the old theme did. I should check that it provides the same colors and typography so nothing changes visually. Once all callers have moved over, the old theme can probably be deleted. A compile check plus a quick screenshot or visual comparison of a few screens should confirm nothing changed.